The circle detail screen's test checks that a topic row shows its text, such as "电梯", and that the topic's more menu works. It never checks that tapping a topic's video opens full screen in its mp4 version. Without that check, the video path can break unnoticed.

The test for CircleDetailActivity opens circle 7004 and waits until the first row's texts contain "电梯". It then taps topic_more and inspects the latest popup window. Nothing exercises the row's player_btn, so a regression in the video path would go unnoticed. That could mean the wrong target activity, or a non-mp4 or unresolved URL.

I'll add a check right after the row's text appears. I wait until player_btn exists, since the row may bind its video view after its text. Then I click it and read the next started activity from the shadow of the activity. I assert the intent targets ComunityFullVideoActivity and that its "url" extra is the absolute mp4 address under community/files, lift.mp4. I do this before the more-menu step so the popup assertions stay as they are. The fake server fixture probably already serves this topic with a video entry whose mp4 is lift.mp4, but that still needs a look.